The login and risk-verification callbacks log through more than one logger: some use AppLog from app.lib.log, others use AppLog from app.core.log. We want all of them, CheckEmailInfoCallback included, to use the app's single shared logger, IkLog in app.log. That way failure logs from the email check path end up in one consistent place.

Right now CheckEmailInfoCallback.onError passes the raw errorCode and errorMessage to callback.onFailure. It then logs through AppLog.logError from app.lib.log with the "[checkEmailInfo] netError" format string. Sibling callbacks split across two AppLog imports, app.lib.log and app.core.log. EmailLoginManager and the phone-bind callbacks are in the same state. That split is why I'm moving everything onto app.log.IkLog rather than picking one of the old AppLog packages. I swap the import and the single logError call and keep the tag, format string and arguments as they are. This assumes IkLog.logError takes the same tag plus format-and-varargs signature, which I still need to confirm. Behaviour before the log call does not change.

The other callbacks and EmailLoginManager need the same swap, including their logInfo calls. Once nothing else uses the old AppLog imports, I should check whether they can go. A test should pin two things: onError still delivers an ErrorInfo carrying the given code and message, and the error is logged under BaseUserManager.LOG_TAG.